UserGamesService_MembersInjector, like the other generated member injectors, is typed against the unclear names p8.a_2 and l9.a_2 rather than the standard injection contracts. That makes it hard to read and hard to wire with the rest of the Dagger/Hilt setup. It should declare itself as a Dagger MembersInjector and take its two dependencies as javax.inject Providers. Its injection behaviour should not change.

Today the injector implements p8.a_2. It stores userGamesRepositoryProvider and preferencesHelperProvider as l9.a_2, and its static create returns a_2. Judging by their roles, p8.a_2 plays the part of a members injector and l9.a_2 plays the part of a provider. Those names say nothing, and they hide the real contract from anyone who reads or calls this class. I'll move the supertype to dagger.MembersInjector and the fields, constructor parameters and create signature to javax.inject.Provider. That matches what the sibling injectors get, including the view injectors and XBOXApplication_MembersInjector.

I'm keeping the raw types in this file, like the sibling view injectors other than CaptureView's do. Adding generics here would widen the change, and the class doc says the fields are assigned directly, so the injection methods stay as they are. The assignment order has to stay the same: userGamesRepository first, then preferencesHelper.

Callers that pass l9.a_2 instances into create, or that hold the result as a_2, probably need updating too, and I still need to check them. A test should build the injector from two Providers and confirm that injectMembers sets both fields on a UserGamesService, taking each value from its matching provider.